The sign-in navigation map passes named arguments that probably no longer match the current signatures of navigateToWithParameterService and IberiaPlusSuccessfulRegisterScreen, so it likely fails to compile. The names at these call sites should match the current declarations, and each callback should still lead to the same place. The sibling navigation maps need the same alignment.

In signInNavMap, the register flow calls navigateToWithParameterService with a named destination argument, followed by the parameter map. The ValidUserRoute composable passes onNavigateToProfile, onNavigateToLogin, onNavigateToSearch and onNavigateToHome to IberiaPlusSuccessfulRegisterScreen. The names those declarations now use are probably route, goToPersonalArea, goToLogin, goToFlightSearch and onJoinIberiaPlusClick. I still need to check that against the declarations. The old onNavigateToHome was misleading anyway, because it goes to RegisterRoute and not home, so onJoinIberiaPlusClick describes it better.

I will rename only the arguments and leave every lambda body as it is. Profile and login both keep sending NavigateToUserArea(true), search keeps NavigateToBookingSearchActivity(false, false), and join keeps navigating to RegisterRoute. Renaming the declarations back to the old names would be wrong, because the other navigation maps are moving to the new names in the same way. Named route followed by a positional map is fine in Kotlin as long as route stays the first parameter, which I need to confirm. Because two of the callbacks have the same body, a swapped name would compile and go unnoticed. A test should check that each callback fires its own event or route, and a build should confirm the call sites compile.